The OTP input box pulls every non-error colour (borders, text, fill and cursor) from an outside helper, `j2.z1_2.b`. Its accessors have names like `a()`, `f()` and `h()`, so nobody can tell which colour a box will use without digging elsewhere, and the component cannot be built or previewed on its own. `OtpBox` is also public, although it seems to exist only to serve the `Otp` composable. I want the box self-contained, with plain, readable colours that keep the current roles, and no longer exposed outside the module. `Otp` must keep compiling and behaving the same against it.

Right now `OtpBox` imports `j2.z1_2` and calls three accessors whose purpose is unclear. `a()` is the focused border and the normal text colour. `f()` is the unfocused border and the fill of a box that holds a digit. `h()` is the outer background, the cursor brush, and the fill of an empty or errored box. The error red `0xFFDD0031` is already a literal, applies only when `isError && enabled`, and wins over focus. That order has to stay. I am keeping each role and giving it a named Compose colour: `a()` becomes `Color.Black`, `f()` becomes `Color.LightGray`, and `h()` becomes `Color.White`. Once no call site uses `z1_2`, the import can go. I could instead route these through a `MaterialTheme` colour scheme. But nothing else in the box reads the theme, and the error colour is already hard-coded, so fixed constants match the file's current style and keep the box independent of whatever theme wraps it.

Making `OtpBox` `internal` narrows its surface. Before doing that I need to check that nothing outside the module calls it. `Otp` is the caller I know of. Its call site names the arguments `onBackspace`, `onFocusRequester`, `isMasked` and `isEnabled`. `OtpBox` itself reads `enabled`, so the call site probably has to use `OtpBox`'s own parameter names. I also need to see what happens to masking once `isMasked` is gone.

A test should pin down the border colour in each state: error while enabled shows the red, focused shows black, and otherwise light grey. It should also confirm that a disabled box in error falls back to the normal colours. The fill should be light grey once a digit is entered and white when the box is empty. Backspace and focus handling through `Otp` should work as before.